The day info fragment's method for toggling list item taps is named as if it marks items as "refreshing". Yet callers pass true when the refresh header hides and touch input comes back. That reads backwards and invites misuse. The name should state plainly that it enables or disables clicks, with no change in behaviour.

In MainActivity's refresh-state handling, one branch sets mTouchInputEnabled to true, hides the header and calls setRefreshingListItems(true) on every fragment from mDayInfoPagerAdapter. STATE_NOT_ARRIVED shows the header and passes false. So "refreshing = true" happens exactly when the refresh UI goes away. The boolean really means "items may be clicked", and the fragment just forwards it to mListView.setRefreshingItems. I could keep the name and invert the flag instead, but that means flipping every caller and the list view's own logic, which risks changing behaviour.

Renaming keeps the same true and false values at each call site and makes them read correctly. The fragment method becomes setListItemClicksEnabled, and it delegates to a similarly renamed setItemClicksEnabled on the list view. That list view class, and any other callers of the old names, probably need the matching rename, so I still need to search the project for them. Nothing should behave differently. A check should confirm that list items ignore taps while the pull header is showing and respond again once it hides.